The Kobciye pay screen's content lambda (`KobciyeScreenKt$KobciyeScreen$6$2`) works against a composer type whose name, `AccountNatConfig_iceEnabled_set`, and whose methods (`effectTypeIsVoIP`, `getSignerConfig`, `setMaxEms` and others) say nothing about what they do. That makes the group, node and skip logic hard to read and hard to check. Other screens are moving to the Compose runtime `Composer` type. This lambda should do the same, so it reads in standard Compose terms and keeps matching signatures with the code it passes the composer to. Behaviour must stay exactly as it is now.

Today both `invoke` overloads take the composer as `AccountNatConfig_iceEnabled_set`, and every composer operation goes through a method with an unclear name. Reading the calls in context, `effectTypeIsVoIP(view)` feeds the dirty flags, so it is the changed check. `updateUsersPresence()` with `MessageHandlingException()` is the skip-and-return path, and `getSignerConfig(key)` opens keyed groups. The four calls at the end close them. In between, the layout uses `createCallsNotificationChannels()`, `ContactsViewModelonScreenResumed11()`, `setIconSize(nodeFactory)`, `ScriptHandlerBoundaryInterface()`, `setChildrenDrawingCacheEnabled()` and friends. These read as applier access, the inserting check, node creation, node reuse and remembered-value access. I want each of these spelled as the matching `Composer` member so the structure can be checked by eye.

The mapping has to go by role, not by name. In the other converted files, `getSignerConfig(onSettingsClick)` becomes `changedInstance` and `effectTypeIsVoIP(int)` becomes `startRestartGroup`. Here `getSignerConfig(int)` is a group start and `effectTypeIsVoIP(view)` is `changed`. The two-argument `effectTypeIsVoIP(value, block)` on the updater composer is `apply`. `setIconSize` is node creation with an argument and `endNode` without one. `Hilt_GameListActivity1(value)` on the updater is `updateRememberedValue`. A blanket rename would be wrong, so I go call by call. In Kotlin, `skipping`, `inserting`, `applier` and `currentCompositionLocalMap` are properties, so they lose their parentheses.

I switch to the real type rather than keeping the old type and adding readable wrappers. The composer flows into several signatures: the casts in the generic `invoke`, the `materializer` type argument, and the value returned by `startScreenShare.Hilt_GameListActivity1(composer)`. A wrapper would leave those mismatched against the files already changed to `Composer`. I still need to confirm that the helpers receiving the composer now accept `Composer`. That covers `sourceInformation`, `Hilt_BillCategoryDetailFragment.effectTypeIsVoIP`, `doTree.setObjects`, `OnCreateMediaTransportParam.setObjects` and `startScreenShare.Hilt_GameListActivity1`. I also need to check that `delete_OnStreamCreatedParam` is generic enough for the new type argument. Calls that are not on the composer stay as they are, such as `getNetworkChangeDetector.setIconSize` comparing the remembered value with the key hash.

The edge that matters most is group balance. This body opens three replaceable groups (-483455358, -1323940314, 2058660585) and one reusable node. The closing run after the pager must then be end, endNode, end, end, in that order. The fourth-from-last old call becomes `endReplaceableGroup`, the next `endNode`, and the last two `endReplaceableGroup`. Getting `setMaxEms` and `setIconSize()` swapped there would corrupt the slot table. The node path must still call `createNode` when inserting and `useNode` otherwise. The key hash must still be written only when inserting or when the remembered value differs.

The dirty-flag arithmetic, the mask `0x5b` early-return test and the counter updates stay untouched. This is a type and naming change only. The same import swap from `o.AccountNatConfig_iceEnabled_set` to `androidx.compose.runtime.Composer` runs through the other screens, and whatever calls this lambda with the old type probably needs the same update.

For testing, the first bar is that the module compiles with no remaining reference to the old type in these call sites. Beyond that, a Compose UI test that renders the Kobciye screen should pin down three things. First, recomposing with an unchanged `view` takes the skip path. Second, the column, layout and pager content appear. Third, repeated recomposition raises no composer error, which would be the first sign of an unbalanced group or node.